When a mesh with no texture is drawn, the renderer binds texture name -1, which is not the default binding. It also leaves texture coordinates switched on from earlier draws. Untextured models should draw with no texture bound and with no stale texture coordinates applied.

In GlRenderer's model drawing path, a model that has a texture gets its file's GL bind id bound to GL_TEXTURE_2D. The else branch calls glBindTexture with -1. Texture names are unsigned, so -1 probably does not mean "none", and the default binding is 0. That branch also does nothing about the texture coordinate client state. If an earlier textured draw enabled GL_TEXTURE_COORD_ARRAY, an untextured mesh probably still reads from a stale coordinate pointer. I'll make the else branch a braced block that binds 0 and calls glDisableClientState for GL_TEXTURE_COORD_ARRAY. I won't try to fix this inside the textured path. The untextured case is the one that needs to clean up.

The textured branch probably enables the coordinate array again. I still need to check that, or the next textured mesh would lose its coordinates. GlRendererTest already records GL calls through a proxy. A test that draws a bare new Mesh() should assert that "glBindTexture GL_TEXTURE_2D 0" and the disable of GL_TEXTURE_COORD_ARRAY both show up among the calls. The call list goes in as the failure message to help with diagnosis.